Several fragments that open a time or duration picker dialog pass the literal request code 19 when setting the dialog's target fragment. The same unexplained number is repeated in many places. It should come from one named, shared definition, so the code is readable and the values cannot drift apart.

In TemperatureHourBluetoothBlueThermBLEFragment, the listener that opens the TimePickerDialog calls setTargetFragment with this fragment and the bare value 19, then shows the dialog. HourFragment, DurationFragment, TemperatureHourFragment, TemperatureHourBluetoothFragment and BooleanDurationFragment do the same thing with the same literal. A magic number repeated across files hides its meaning. If one copy changes and the code that checks the request code does not, the result probably stops being delivered.

I will give the value a name, REQUESTCODE_HOURS_MINUTES, in the existing common Constants class, which these fragments now import. I will use that name at every call site instead of adding a constant to each fragment. The constant must keep the value 19 so nothing changes at runtime. Whatever reads the request code, probably in the dialogs or in onActivityResult, still needs a look so it compares against the same constant. A test should check that choosing a time still updates the fragment.